In the picking-car screen delegate, the private helper called `showDestinationChooser` does not show a destination chooser. It only asks the host to reload the picking-car detail. The name misleads anyone reading the error handling for codes 4000 and 1306. The helper should be named for what it does, and behaviour must not change.

In `PickingCarTemplateViewDelegate`, the private `showDestinationChooser()` does one thing: it invokes `pickingCarDetailCallback`. The error-code branch calls it for 4000 directly, and for 1306 after `showTips(errMsg)`. A reader sees "show destination chooser" there and assumes a UI picker opens, when the delegate is really asking its host to refetch or refresh the picking-car detail. Renaming it to `requestPickingCarDetail` makes it match the callback it fires. Another option is to inline `pickingCarDetailCallback?.invoke()` at both call sites. I'm keeping the helper because it names the intent once and stays the single place to change if that handling grows.

The function is private, so the rename only reaches its call sites in this class: the two error branches, plus any other call sites the full file may have. The safe-call on a null callback stays as it is. A test should confirm that errors 4000 and 1306 still invoke the detail callback, and that 1306 still shows the tip first.